The hand-written data binding classes compare against the literal variable id 2 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example because a new bindable property is added, these bindings quietly stop accepting their view model. They should follow the library's actual id for the data variable.

Today ItemInventoryDetailFooterBinding accepts an InventoryFooterViewModel only when setVariable receives exactly 2, and setViewModel calls notifyPropertyChanged(2). A comment even says 2 is the same id that setVariable accepts. That number is only correct while the generated BR class happens to assign 2 to the data variable. Any change to the set of bindable names can renumber it. Then setVariable returns false, the adapter's view model is never set, and the footer renders nothing, with no error. The same literal appears in many sibling bindings: AddIconBinding, TextOnlyBinding, AvatarBinding, MenuBinding, HeaderBinding and others.

I'll reference io.galvafen.library.BR.data in both places and import it. I won't define a local constant, because that would still hard-code the number. I still need to check that BR.data is the id callers actually pass. The stale "2" comments should also change. A test should bind each view model through setVariable(BR.data, …) and assert it returns true, and that any other id returns false.